The swatch view holder in TextInputDialog works out the same density-scaled margin four times in a single setMargins call. That line is long and hard to read. Anyone changing the gap has to edit four places and can miss one. I want the code tidied with no change in how the swatches look.

Each swatch is a plain View. Its MarginLayoutParams are MATCH_PARENT wide and 28 dp high, and it gets a 2 dp margin on every side, so neighbouring swatches don't overlap on narrow screens. Right now the expression (int) (2 * density) is written out once for each of the four setMargins arguments. The result is correct but repetitive. It is also easy to break: changing one side and forgetting the others would give uneven spacing without anyone noticing.

I'll compute the margin once into a local int, after density is read, and pass it to all four sides. A class constant isn't useful here because the value depends on display density. I'm leaving the 28 dp height inline, since it appears only once. The cast truncates exactly as before, so pixel values stay identical. Nothing else needs to change. A layout check should confirm that swatches still get equal 2 dp margins.